The app's dependency-injection component tree does not compile. Its imports point at packages that do not exist (for example component.Binds, inject.Singleton and builder types under app), and many of its modules and entry points have unclear short names such as a_2.c_2 or f_2 that match nothing in the Hilt library. The application class cannot get a generated root component. I want a component tree that builds against the real Dagger and Hilt types, with the splash screen fully wired, so the app can start and reach its first screen. Other screens can be registered again later.

Right now the HiltComponents class declares the usual tree: SingletonC at the root, ActivityRetainedC and ServiceC under it, ActivityC and ViewModelC under ActivityRetainedC, and FragmentC and the view components further down. The shape is correct. The references are not. Binds, Component, Module and Subcomponent are imported from a package called component. Singleton comes from inject. The builder interfaces and standard components are imported as if they were in app, builders or components. Every framework module and entry point is named by an unclear short identifier, for example dagger.hilt.android.internal.lifecycle.a_2.c_2 or dagger.hilt.android.internal.modules.c_2. None of these resolve to real Hilt types, so the annotation processor has nothing to work with.

The fix is to point each reference at its real Hilt or Dagger type. Binds, Component, Module and Subcomponent come from dagger, and Singleton comes from javax.inject. The component builders come from dagger.hilt.android.internal.builders and the components from dagger.hilt.android.components. The root list also needs dagger.hilt.components.SingletonComponent and dagger.hilt.internal.GeneratedComponent. Each unclear entry point then maps to the interface the Hilt runtime looks up. On the fragment side these are DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. On the activity side they are ActivityEntryPoint, the creator entry point, and the fragment and view builder entry points. ActivityRetainedC gets ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. SingletonC gets FragmentGetContextFixEntryPoint, the retained-component builder entry point, and ServiceComponentBuilderEntryPoint. The module lists get the matching real modules: ApplicationContextModule, the FragmentGetContextFix wrapper module, the activity wrapper modules, the retained lifecycle module, and the HiltViewModelFactory module.

I am also narrowing the tree to the splash screen. FragmentC will implement only SplashFragmentInjector. ViewModelC will install only the Hilt factory module and SplashViewModelModule.SplashViewModelBindingModule. ActivityRetainedC will hold only SplashViewModelModule.KeyModule. I could keep every screen listed, but each one brings its own injector and key module, and those probably still need a look before they build. The class comments already warn that a new screen needs entries in several lists. Re-adding screens one at a time is easier to check than repairing twenty at once.

SingletonC will drop AppModule and DataModule. Splash probably needs none of their bindings, and they should come back with the screens that use them. I need to confirm this before building. If SplashViewModel or SplashFragment depends on something those modules provide, the graph fails with a missing binding, and one of them has to return.

ActivityRetainedC also needs @ActivityRetainedScoped. The retained lifecycle module probably provides a binding in that scope, and Dagger rejects a scoped binding in a component that does not declare the scope. ActivityC keeps MainActivityInjector. BaseApplication has to change too: it should use ApplicationComponentManager, ComponentSupplier, GeneratedComponentManagerHolder and DaggerHiltComponents_SingletonC, because that is the name Dagger generates from the nested SingletonC. The splash module's map key and its KeyModule string must stay identical, "app.ui.splash.SplashViewModel". If they differ, the factory reports the view model as missing.

A test should show that the build generates DaggerHiltComponents_SingletonC and that the application's generatedComponent() returns it. It should also show that SplashFragment gets its members injected, and that the Hilt view model factory creates SplashViewModel under the key above.